The composable content code is hard to read and maintain because the composable lambda wrapper and the call that remembers one appear under short, unclear names. Anyone reading the content-dispatch class, the pager and text-field helpers, the dialog helper or the activities cannot tell that these are the Compose runtime's own composable lambda class and its remember factory. The wanted result is that every place that builds, stores, casts or calls one of these lambdas names the real Compose runtime type and function. Rendering, recomposition keys and behaviour must stay exactly as they are.

Right now the content-dispatch class stores its captured values in the untyped fields `first` and `second` and switches on `kind`. Whenever one of those values is a composable lambda, the code casts it to `W.f_2` and calls `invoke` on it, except in one case where it passes the cast value to `TextKt.ProvideTextStyle`. Whenever a new composable lambda is needed, the code calls `W.l_2.d(key, body, composer)`. The body is a `MainActivityContent` or `MergerActivityContent`, and the key is an int such as -1982900245, -733803266, -288265955 or 134798714. The constructor that takes a `Map` and an `r2.a` also reads `SharedLambdas.baseContent` into a local of that type, and case 4 reads `SharedLambdas.entryContent` the same way. What these names do is clear from how they are used: a keyed, remembered composable lambda that can be invoked with the composer and a changed mask. The names themselves say none of that.

I want to write `androidx.compose.runtime.internal.ComposableLambdaImpl` for the type and `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` for the factory. I will use fully qualified names instead of imports. This file already uses many short single-letter packages, so qualifying avoids any clash and makes the origin obvious where each one is used. A local wrapper or helper would also hide the name, but Java has no type aliases, and a wrapper adds a layer that every composable call would go through. Naming the runtime types directly is the smallest change that makes the code honest.

This has to be a pure rename. Every key passed to the factory must stay the same int, because the keys identify the remembered lambda in the slot table. Changing one would reset state or break group matching on recomposition. The invoke calls must keep their argument count and their changed values. Several calls pass one value plus composer and 6 or 0 (the `z4`, `J2`, `L.l0_2` and snackbar item cases). Cases 10, 16 and 17 pass only composer and 0. Case 4 passes two values plus composer. All of these must still resolve to the matching overloads on the runtime class. The `composer.end(true)` calls that follow child content in the reusable-node cases stay in place. The comment in case 8 about ordering still applies.

Several casts are applied to `Object` fields, so the objects actually stored there must be instances of the runtime class. That holds as long as every producer also switches over. In `TextKt.ProvideTextStyle`, the cast value is passed where a content function is expected, so I need to confirm the runtime type satisfies that parameter.

Other code has to change in step with this. The `ComposeUtils3` signatures for `HorizontalPager`, `ProvideIconPackLocals`, `TextFieldWithState` and `TextFieldContent` take these lambdas as parameters. The same goes for `WarnDialog`, which also constructs the button lambdas directly with the (int, body, boolean) constructor, while the snackbar and text-field helpers in `ComposeHelpersKt` build or cast these lambdas. `MainActivity.Content`, the top bar in `IconPackScreenContent`, and the field types in `SharedLambdas` need the same treatment. I will search the whole project for any remaining `W.f_2` or `W.l_2.d` so that no producer is left handing out the old type into a cast that now expects the runtime class.

For verification, the project must compile with no leftover references. A UI test should check that the unchanged keys still give stable behaviour. The animated title and the main screen's dialog state should survive recomposition. The warn dialog should still show OK and Cancel and close on either. The snackbar host should still render error snackbars. The icon pack content should still appear inside the provided locals.